Several order-entry classes carry casts that add nothing: fields cast to Component before being passed to setComponentEnabled, null cast to ShortSaleSlot when clearing the short-sale slot, and listeners cast to MarketDataListener when they remove themselves from the market data manager. These casts make the code noisier and suggest that an overload is being chosen on purpose when none probably is. This also leaves imports that are needed only for the casts. I want these casts and their leftover imports gone, with behaviour exactly as it is today, so that the call sites read plainly.

In VolatilityPanel, the volatility, range-lower, range-upper and aux-price fields are each cast to Component when they go to setComponentEnabled. Other controls, such as volTypeDRadio and refFuturesCombo, are passed without a cast. Clearing the short-sale slot on hedgeOrderPanel and on getOrder() passes a null cast to ShortSaleSlot. In the price-check and price-top listener and task classes, removeListener gets this or this.listener cast to MarketDataListener, even though PriceCheckListener and PriceTopListener already implement that interface. The Component and ShortSaleSlot imports in VolatilityPanel appear to be needed only by these casts.

The risk in dropping a cast is overload resolution. A cast on null is often there to choose between overloads. So before I remove the cast I need to check that setShortSaleSlot on the hedge panel and on the order has no other one-argument overload taking a reference type. If it did, a bare null would fail to compile or bind to a different method. The same goes for setComponentEnabled. If an overload takes a more specific type that the field types match, such as something attribute-aware, removing the Component cast would quietly send the fields to it. That would change enable logic without any compile error, so I need to look at the overloads of setComponentEnabled. For removeListener, I need to confirm that the field type of listener in PriceCheckTask and PriceTopTask is assignable to MarketDataListener. The compiler will reject the call if it is not.

I am keeping this purely mechanical rather than reworking the overloads, because the aim is less noise and no change in behaviour. Once the casts are gone, I remove the now-unused Component and ShortSaleSlot imports. I still need to check whether the MarketDataListener import in the task classes stays in use.

Tests should show that nothing moves. The volatility-order enable and disable state of the fields should match the current results for both applicable and non-applicable orders. The short-sale slot should still clear when the delta-neutral order type is NONE and when the volatility panel resets. Each listener should still deregister once after reporting.